The temple info screen's WebView resizing code touches the WebView from a background thread pool, both in the picture listener and after the page finishes loading. WebView must only be used on the UI thread, so this can crash or misbehave. If the fragment loses its context while the height script is running, the code force-unwraps the context and can crash. Resizing should happen on the main thread and should stop quietly when the fragment goes away.

Right now `setPictureListener` and `onPageFinished` both hand their work to `ExecutorProvider.ThreadPools.executor?.execute`, so the `isRemoving`/`isDetached` checks, the `evaluateJavascript` call and the height updates all run off the main thread. WebView enforces a single thread, and `evaluateJavascript` in particular must be called on the UI thread. The executor is also nullable, so when it is missing the work silently never runs. In the picture listener I'll post to `view.post`, which keeps the deferral the executor gave and puts the work on the view's UI thread. `onPageFinished` already runs on the main thread, so I'll just run the block in place with `run`. I'll label both lambdas `execute@` so any labeled returns inside them still resolve.

The `evaluateJavascript` callback fires later, and the fragment may have detached by then. Its `context!!` would throw. I'll change it to return from the callback when the context is null, so `countData` is not updated in that case. A test should check that the height script is evaluated on the main thread and that a callback arriving after detach does not crash or publish a value.